The reader's page-turn handling (for example auto page change) now works with a PageFactory instead of the old page layout, but PageFactory cannot turn a page. It needs forward and backward page turns that report whether the read position moved and stay put at chapter boundaries.

PageFactory already reads the current page index, exposes hasNext and hasPrev, and builds current, next and previous pages from the shared ComposeUtils.chapterPosition. The event handler now holds viewModel.pageFactory. It calls into that object for a page move and then, if the move happened, jumps the pager to the page index worked out from the chapter position. So the factory needs nextPage and prevPage that return a boolean. They keep the upContent parameter the caller expects, even though the data provider holds no other content to refresh.

I'll put both directions through one private helper. It bails out with false when hasNext or hasPrev says no, when there is no current chapter, or when there is no page index. Otherwise it sets chapterPosition to the chapter's read length at index plus or minus one. Tests should cover three things: no move on the last and first pages, a false return without a chapter, and the position landing exactly on the neighbouring page's start.